The null-activity guards in VerifyPhoneLoginDialogFragment's network callbacks are written as single-line `if (...) return;` statements without braces. That breaks the brace style used elsewhere and makes the guards easy to extend wrongly later. Every such guard should use a braced block, and the sibling dialog fragments (signup verification, password reset, forgot password, resend token, invitation) should match. Behaviour must stay exactly the same: a reply that arrives after the dialog has closed is still dropped silently.

Each network callback in this fragment first checks whether the fragment still has an activity. In the response and exception handlers it reads `getActivity()` into a local `activity`. Inside the Runnables posted to `mHandler` it calls `getActivity()` again. Either way it returns early when the result is null. Those early returns are unbraced one-liners. The logic is fine. The problem is style and maintainability: a later edit that adds a statement under such an `if` could silently fall outside the guard and then run against a detached fragment.

I'll put braces around each of these guards and leave the condition, the early return and everything after it unchanged. I considered restructuring, for example pulling the posted Runnables into a shared helper that does the null check once. That is a larger behavioural refactor than needed, and it would blur a purely cosmetic pass. The same pattern appears in VerifyPhoneSignupDialogFragment, ResetPasswordDialogFragment, ForgotPasswordDialogFragment, ResendTokenDialogFragment and InvitationDialogFragment, so I'll brace those guards in the same pass to keep the style consistent. I still need to check the project for any other unbraced guards of this shape.

Because control flow is identical, no new behaviour needs testing. A test should confirm the existing contract still holds: when the fragment is detached and `getActivity()` returns null, the callbacks and the posted Runnables return without showing a toast, writing `AppAuthPref` values, dismissing the dialog or starting `OpenGlRtmpActivity`. When an activity is present, the toast-and-proceed path should run as before.